A device that joins a jam needs to follow the jam's server queue session through the normal playback client. Today the client has no way to follow a jam's session, and it cannot tell the jam what is current and what comes next. The device's own queue from before joining must survive every later session update and come back when the device leaves, unless the device has stopped following the jam. Restoring an artist-radio session also still goes through the old radio class, which is being replaced. Without these fixes, a user who leaves a jam loses the queue they had.

Today `PlaybackClient` holds a single `session`. `setSession` overwrites it outright and then calls `reportSession`, and `rebuildFromSession` turns that session into the context and up-next lists for `QueueManager`. Nothing ties a session to a jam. The jam code probably keeps its own mirror object for this. It clears entries, resets a snapshot to an empty one, and clears a dirty flag on leave, and it now expects these members on the playback client. So the client has to carry the jam-facing state itself: the songs by qid, the cached snapshot, the reload flag, a detached flag and the saved queue. I can expose the first three as thin property views over `songsByQid`, `cachedSession` and `needsReload`. That avoids keeping two copies in step. I'll also put an empty snapshot constant in the companion so leaving can reset the mirror.

The saved queue is the tricky part. If I store it only on the client, it is easy to lose track of which jam it belongs to. I'd rather keep it on the jam's `SessionSyncRequest`, since that type now has `savedQueue` and `detached` fields. But resyncs and snapshots arrive through `setSession` as freshly parsed objects that know nothing about this local state. So `setSession` must carry `jamId`, `savedQueue` and `detached` over from the old session whenever the session id matches and the incoming object has no saved queue of its own. `jamId` is only filled in when the incoming one is null. A different session id means a genuine switch, so nothing should be inherited.

`attach` parses the jam's queue session and tags it with the jam id. It then decides what to save. If the current session is not a jam session, it saves that session. If the device is already in a jam, for example moving between jams, it keeps that jam's saved queue. Otherwise I would save a jam session and restore the wrong thing on leaving. Under the lock it also clears pending commands and resets `lastCursor` to the sentinel, so the next rebuild treats the cursor as moved and starts playback. Then it clears `detached`.

The jam needs a view of the queue. Adding more `listener` callbacks would mix jam concerns into the remote-queue path, so I'll use a separate volatile `viewListener`. Inside the locked section of `rebuildFromSession`, I build the current item and everything after the cursor as item/song pairs, but only when a listener is set, so normal playback doesn't pay the `toSong` cost. I invoke it after the lock is released, next to `onRemoteQueue`, so a listener that calls back into the client cannot deadlock.

For leaving, `restoreSavedQueue` takes the client's `savedQueue` and clears it in one locked step, so it runs at most once. It drops pending "start" commands, nulls the session and enqueues a start from the saved items, cursor index, mode and intent, much as `startQueue` does. It then sets `needsReload`, rebuilds, and drains only when the server is available. `canRestore` reports whether that is possible. I'll add small wrappers so the jam can trigger a revision apply, a whole-session refetch, a rebuild, a sync restart and a session report. The artist-radio restore call switches to `RadioService.getInstance(...).restoreStation`, which now exists there.

Tests should check the following. `setSession` with the same session id keeps the saved queue, jam id and detached flag, but not when the id differs. Attaching twice keeps the first pre-jam session. The view listener gets the cursor item plus only the later items. `restoreSavedQueue` is a no-op the second time.